The web-service message queue model object never learns anything from the metadata repository. After a queue is loaded, its queue name and the name of its queue manager stay null. It also carries its own copy of the consumer and producer transform bookkeeping, which does not work: the "contains" checks always answer false, and the consumer transform array never reflects what was added. The queue should behave like the other data objects. Loading it should fill in its name and the manager it is deployed on, and its transform links should be tracked properly.

Right now BaseMessageQueueWS extends AbstractPersistableObject and reimplements the data-object plumbing by hand, badly. addConsumerTransform and addProducerTransform append to lazily created lists. containsInConsumerTransforms and containsInProducerTransforms return false no matter what. getConsumerTransforms returns m_consumerTransforms, an array that nothing assigns, so it stays null even after adds. getRefreshObjects and getUserWrittenSourceCode return fields that are never set. Nothing overrides the repository load, so m_messageQueueName and m_mQManagerName are only ever null. The MS variant and BaseDirectory carry the same copied stubs, and I'm fixing them the same way.

The better fix is to move the class under AbstractDataObject instead of patching each stub here. That base is probably where the shared transform tracking, refresh objects and user-written code handling for data objects live. Rebasing lets me delete the fields and stubs outright rather than keep a second, drifting implementation. I still need to confirm that AbstractDataObject covers every IMessageQueueWS method the deleted code satisfied, and that its constructor takes the same (String, IModel) pair. With the stubs gone, the unused ICodeSource, IDataTransform and AbstractPersistableObject imports go too.

For loading, I override loadFromOMR(OMRAdapter) and call super first, so the base class handles its own state. Then I ask the adapter for the repository object via acquireOMRObject(this). If that returns null, I leave both fields alone rather than fail. Otherwise the queue name comes from the object's name. The manager name comes from the first entry of getDeployedComponents(), cast to Root, and is null when that list is empty. If several components are listed, only the first counts, which is an assumption worth noting. I also report the repository type through getOMRType as "Transformation". Whether that type string is right for a queue needs checking against how the adapter resolves objects. After loading I call setChanged(false), so a freshly loaded object isn't flagged as dirty.

A test should load a queue whose repository object has a name and at least one deployed component. It should assert that the queue name matches and that the manager name equals the first component's name. A second case with no deployed components should leave the manager name null. Both should show the object unchanged after the load. It is also worth checking that consumer transforms added through the public methods are reported back by the contains and getter methods, which the old stubs got wrong.